Composables across the app read theme colours from several different colour locals. Some come from `theme`, some from `app.theme`, and some from `app.theme2`. This makes colour resolution inconsistent depending on which file you are in. Every colour read should go through one theme2 colour source, so components pick up the same palette no matter which theme wraps them.

In this icon-text composable, the colour comes from `theme.LocalColors.current`. It uses `onSurfaceBrand` when `enabled` is true and `onSurfaceAlt2` otherwise. Sibling files do the same thing through `app.theme.LocalColors` or `app.theme2.LocalColors`. So the palette a widget gets depends on which of these locals its enclosing theme happens to provide. I want one entry point, `app.theme2.fallbackLocal`, that every call site reads from. The name suggests it resolves a palette even when an older theme is the one in scope, though I should confirm that in its definition. I could keep the old name `LocalColors` and redirect it, but that leaves three packages exporting the same name and invites the wrong import coming back.

The change here is mechanical. I swap the import and keep the same property names, `onSurfaceBrand` and `onSurfaceAlt2`, which must exist on the new palette type. The enabled/disabled branching stays the same. The same swap is needed in the other widgets: the text list, age and phone fields, the language button, the cast stop button, the timer, the pagination bar, the watch overlay, the PIN field, settings, the upgrade widget and `renderWidget`. A test should check that the enabled and disabled colours match the theme2 palette under both the old and the new theme wrappers.